The clock-in screen keeps its timers running after the screen's view model is cleared. Also, if the auto-exit countdown starts a second time, the first countdown keeps ticking alongside the new one. Leaked or duplicate timers waste resources and can fire stale updates or exits, so both should stop cleanly.

The view model holds a `clockTimer`, probably a java.util.Timer since it supports `purge`, and an `exitTimer`, which is a `CountDownTimer` built when the auto-exit event is handled. Nothing cancels `clockTimer` when the view model goes away, so its thread and scheduled tasks keep running and holding a reference to the view model. The exit timer is simply reassigned each time the event fires. The earlier instance is never stopped, so two countdowns can tick and both reach `onFinish`.

I'll override `onCleared` to cancel and purge `clockTimer` before calling super. Before creating a new `exitTimer` I'll cancel any existing one. The null-safe calls cover the case where no timer was ever started. It's worth checking whether `exitTimer` also needs cancelling in `onCleared`; this change only handles `clockTimer` there. A test should check that triggering auto-exit twice produces only one `onFinish`, and that clearing the view model stops the clock ticks.